The project list "move item" footer no longer matches its binding: the names `cancel`, `doneLayout` and `doneEditText` are gone. Tapping the footer's action should hide the other-list button but keep its space, show the quick-create text input, and put focus in it so the user can type a new list name.

Case 15 in `ViewClickRouter` casts the target to `ProjectListMoveItemFooterBinding`. It hides `cancel` with `isInvisible`, shows `doneLayout` and focuses `doneEditText`. The footer layout now exposes `otherButton`, `basicTextInput` and `projectQuickCreateEt`, so those references have to move to the new views. The behaviour stays the same. The button becomes invisible rather than gone, so the footer keeps its size and nothing jumps. The input is made visible before focus is requested, because a hidden view cannot take focus.

`projectQuickCreateEt` probably wraps its text field, so I focus `editText?` instead of the wrapper. The safe call means a missing edit text does nothing rather than crashing. I'll fix the comments to name the other-list button and the input. A test should tap the footer and check three things: the other button is INVISIBLE (not GONE), the input is VISIBLE, and the inner edit text has focus.